TaskDispatcher carries redundant temporary variables that only pass a value along to a second name. One holds the job scheduler service before the cast, and another aliases the lifecycle observer array. They make the code harder to read. Remove them without changing behavior.

In the job-cancelling branch, the code calls getSystemService("jobscheduler") and stores the result in a systemService typed Any?. It then casts that to JobScheduler? in a second variable. Later, in the observer loop, holder.d goes into lifecycleObjects and is immediately copied into lifecycleObservers. Neither intermediate is used again, so each pair can become one declaration. The first becomes a nullable cast at the call, and the second a typed Array<Any?> read straight from holder.d. The surviving names keep the code that follows them, X1.c_2.e(context, jobScheduler) and the loop over lifecycleObservers, unchanged.

Semantics have to stay identical. The cast stays nullable, so a missing service still yields null rather than throwing, and evaluation order is the same. No test should need to change. If anything, existing behavior around cancelling jobs and dispatching to observers should pass exactly as before. The same alias cleanup is being done in sibling files, so this stays limited to these two spots.